Two bugs in the response screen. First, a refresh always reloads only the article owner's responses, even when the user is filtering by some other member or not filtering at all. Second, the permission request result never reaches the fragment's own result handler, so the picker it should open never appears. Refresh should keep the user's current filter, and granting permissions should open the picker.

In the reload path I call viewModel.resetPageTokenAndResponse() and then fill filterByMemberId from viewModel.article.value?.ownerId. That field is the article owner, not the filter the user picked. So a refresh quietly switches the list to "owner only". If no filter was set, it still narrows the list. The view model already keeps the active filter in filterResponseByMemberId, so I read its value instead. The reload still starts from the article's latestResponseToken. I need to check that filterResponseByMemberId is null when there is no filter, so the reload asks for everyone's responses.

For permissions, ActivityPermissionCompat.requestPermissions(requireActivity(), …) sends the result to the activity. The comment says the picker opens from onRequestPermissionsResult, and that method lives in this fragment. I switch to the fragment's own requestPermissions so the callback comes back here. The request code and the list stay the same. A test should cover two things: a refresh under a member filter keeps that filter, and granting every permission opens the picker.